Order parsing has three problems. When an order comes from the server with an optional field set to JSON null, deserialization fails instead of treating the field as missing. Timestamps with seconds or milliseconds can be read as if only hours and minutes were given, so precision is lost. When building an order from a database cursor fails, the cursor is left open. Null fields should behave like absent ones, dates should keep their full precision, and a failed cursor read should not leak the cursor.

In the JSON deserializer, optional fields are read only after a presence check. Gson's `has` returns true for a key whose value is JSON null, though, and the getters then throw on a JsonNull. So a null optional field fails the whole order. I'll remove every null-valued key from the JsonObject before any field is read, so that later checks see those keys as absent. I iterate over a copy of `keySet()` in an `ArrayList`, because removing entries while iterating the live set would fail. A required field sent as null will then throw as "missing", which matches how an absent required field is already handled. This edits the caller's JsonObject in place; whether anything reuses that object afterwards still needs a look.

For dates, the parser probably tries `dateFormats` in array order, and SimpleDateFormat accepts a prefix match and ignores trailing text. With "yyyy-MM-dd HH:mm" listed before the seconds and millisecond variants, an input like "…HH:mm:ss" matches the short form and silently drops its seconds. The array's comment says that a longer pattern with the same start is reached only when the shorter one fails. I'll reorder each separator group from longest to shortest: millis with zone, seconds, minutes with zone, then bare minutes. Tests should parse each shape and check that seconds, milliseconds and offsets survive.

In the cursor factory's catch block, the result is set to null but the cursor stays open. I'll close it there. Whether callers also close the cursor on that path still needs checking.